Several screen test classes open MainActivity through Robolectric and never close it after the test. Leftover screens, rating prompts and snackbars still showing can spill into the next test and make results depend on order. Each test should leave no open screen or message behind.

ListingScreensTest's main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity. Its background rating check, any RatingDialog and any snackbar in the process-wide manager can outlive the test. StoreScreensTest, AddStoreProcessTest and MessageScreensTest behave the same way. AccountScreensTest only idles the looper for 10 seconds in @After. MainScreens already has cleanup that waits for disk work, dismisses rating dialogs and destroys its launched controllers, but `launched` is per-instance and the cleanup lives in an instance @After. These classes don't extend MainScreens, so they can't use it.

I'll make `launched` static and add a static open() that registers the controller. The cleanup moves into a static closeAll(), which also idles 10 seconds for snackbars and clears the list. Each test class then gets an @After that calls closeAll(), and its own builder calls open(). Since the list is shared, clearing it matters, or already-destroyed controllers would be destroyed again. A regression check is that a test's messages and prompts never show up on the next test's screen.